The story screen and the main menu still wrap every view lookup in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant noise, and lint and the IDE flag them. The lookups in both activities should read cleanly without the casts. View wiring, fonts and visibility must behave exactly as before. The point is tidier code and fewer warnings, not any change in behavior.

In StoryActivity's setup, after setContentView, I assign dialogTextView, actorNameTV, actorImageIV, mainView, optionsLayout and later nextTV. Each one goes through findViewById with a hand-written cast. MainActivity does the same for sceneView, optionsLayout and the three option TextViews. These casts exist because findViewById used to return a plain View. It is now generic, so the assignment target supplies the type and the cast adds nothing. That is why the tooling flags them. I'm dropping the casts in place rather than introducing a helper or view binding. Either of those would touch the layouts and add new machinery for what should be a purely cosmetic cleanup.

The risk is type inference. Every lookup here assigns straight to a field whose type is already declared, so inference has a concrete target and each call resolves to the same type the cast named. Inside an expression with no target the cast would still matter, but none of these lookups are used that way. I should confirm the project's compileSdk is new enough for the generic signature, or the build fails. Runtime behavior doesn't change: a layout mismatch would still throw ClassCastException at the same assignment. So a build plus a launch of both screens is enough to check it, confirming fonts apply and optionsLayout and nextTV start invisible.